The safe-scan screen drives its Lottie animation through calls with unclear one-letter names (a, b, c, d) and a listener typed as j receiving a d_2. It is impossible to tell from reading whether the code plays, cancels or checks the animation, or what the callback means. It probably does not build against the library's documented API either. The screen should use the library's readable public calls and keep its current behaviour: permission prompt, processing-view start, delayed rescan and cleanup on destroy.

Right now the setup sets initStarted to true and then calls b(animListener) followed by a(animListener), which reads as remove-then-add so the listener is registered only once. It calls PermissionUtil.requestPermission only when c() is false. The listener's callback runs initProcessingView. onPermissionAccept calls a() before posting the delayed setup, and onDestroy calls d() when c() reports true. The overloaded a, once with a listener and once without, is what makes this hardest to follow.

I'll map each call to its public meaning. b and a with the listener become removeLottieOnCompositionLoadedListener and addLottieOnCompositionLoadedListener. c becomes isAnimating, a() becomes playAnimation, and d becomes cancelAnimation. The listener becomes a LottieOnCompositionLoadedListener whose onCompositionLoaded receives a LottieComposition. A thin wrapper that keeps the short names is an option, but it would only hide the problem again, so I'm calling the library directly. The remove-before-add order must stay, so repeated setup never registers the listener twice. The initStarted flag must still be set before the listener is attached. The nearby comment talks about the "first animation callback". With the real name, that callback probably fires when the composition loads rather than on an animation event, so I'll check whether the wording still holds.

The same renames are needed in SafeWifiInnerActivity, PowerInnerActivity and VirusUpdateActivity: addAnimatorUpdateListener, addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The status-bar and toast helpers there become BarUtils and ToastUtils.showShort. A test should check that the project builds. It should check that the permission request happens only when the view is not animating, and that initProcessingView runs once per load. It should also check that onDestroy cancels a running animation and leaves an idle one untouched.